Several private names in the sensor helper class are misspelled or misleading. The flag that tracks whether the magnetic field sensor is enabled uses "Magic" instead of "Magnetic", as does the local list of magnetic sensors. The three rotation matrix buffers are spelled "Matrox" instead of "Matrix". Anyone reading the code has to stop and work out what these names mean. Please rename them so they say what they hold. The names should match the rest of the class, and sensor behaviour, enable/disable handling and orientation results must not change.

The class keeps one boolean per sensor type: mEnable_Accelerometer, mEnable_Magic, mEnable_Orientation and mEnable_Light. The enable and isEnable switches on the sensor type write and read them. The magnetic field case uses mEnable_Magic. In the registration path the list from getSensorList(Sensor.TYPE_MAGNETIC_FIELD) is held in sensors_Magic, and its first entry goes into mMagneticField. In the sensor callback, three float arrays of MATRIX_SIZE, named mMatrox_inR, mMatrox_outR and mMatrox_I, feed getRotationMatrix, remapCoordinateSystem with AXIS_X and AXIS_Z, and then getOrientation into mValueOrientation. Nothing at runtime depends on these names. The names are just wrong. "Magic" sits next to mMagneticField and mValueMagnetic, and "Matrox" is a typo for the MATRIX_SIZE constant they are sized by.

I'll use "Magnetic" for the flag and the local list, and "Matrix" for the three buffers. "Magnetic" matches mValueMagnetic, the array that already holds the field readings. The other option is "MagneticField", to mirror mMagneticField and the Sensor constant. That is longer, and it would break the short one-word pattern the other flags use (Accelerometer, Orientation, Light). The buffer suffixes inR, outR and I stay as they are, because they follow the parameter roles in the SensorManager calls and read fine once the prefix is fixed.

This is a rename only. The switch cases, the order of the calls in the callback, the array sizes and the remap axes all stay the same. I won't touch the surrounding logic or its comments, because mixing a behaviour change into a naming cleanup would make both harder to review. If anything in that logic needs revisiting, it should be a separate change.

All the renamed identifiers are private fields or a local variable, so nothing outside this class can reference them directly. That means no other file needs editing. I still need to catch every use inside the class: the declarations, both switch statements, the sensor lookup block, and the three SensorManager calls in the callback. A missed one will fail to compile because the old name won't resolve, so the build is a good check. It's probably still worth searching the rest of the class and the project for the old spellings, in case anything refers to these fields by name as a string, for example through reflection or in logging text.

No behaviour should change, so tests should pin down that it hasn't. First, enable(Sensor.TYPE_MAGNETIC_FIELD, true) followed by isEnable(Sensor.TYPE_MAGNETIC_FIELD) should return true, and setting false should return false, without affecting the other sensor types' flags. Second, for a fixed accelerometer vector and a fixed magnetic vector, the orientation values from getValueOrientation should match what the current code produces. That confirms the renamed buffers are still passed in the same argument positions: inR and I into getRotationMatrix, inR into the remap, and outR into getOrientation.